When HomeFragment handles a gallery pick result, it checks the request code against a hardcoded 111. If the request code used when the gallery is opened ever changes, picks would silently stop opening in the editor. The check should always match the code the gallery is launched with.

Right now `onActivityResult` in `HomeFragment` checks `requestCode == 111` together with `Activity.RESULT_OK`. If both hold, it takes the first URI from `Matisse.obtainResult(intent)` and navigates to the editor. The gallery itself is launched through `openGallery` in the utils package, which probably passes its own request code. Because the two sides are tied only by a literal number, changing one without the other would make the result handler quietly drop every selection.

I'll compare against the shared `REQUEST_CODE_CHOOSE` constant from the same utils package and import it. I still need to confirm it exists there and is the value `openGallery` actually uses. Using a shared constant is better than a local copy because it removes the duplication entirely. The comment above the check still says "request code 111". I should reword it, or at least check it against the constant's value. A test should confirm that a picked image with RESULT_OK triggers navigation, and that other request codes or a cancelled result do not.